The Huawei (EMUI) push handler reads the HMS app id through a class, `a_2`, whose name and methods (`a(context).c(...)`) are unclear and are not the AppGallery Connect configuration API. That makes getting a token, deleting it on unpush, and filling in push info fragile and hard to maintain. All three should read "client/app_id" through the standard AppGallery Connect configuration API and keep behaving as they do now.

Today `EmuiPushHandler` looks up the app id the same way in three places: the background token request, the unpush path that calls `deleteToken`, and the code that builds `pushInfo` before calling `getToken`. Each does `a_2.a(context).c("client/app_id")` and passes the result to `HmsInstanceId` with the "HCM" scope. I can't tell from its name or call shape what `a_2` is meant to be, and no one can rely on it. The documented way to read a value from the AppGallery Connect configuration is `AGConnectServicesConfig.fromContext(context).getString(key)`. I'll switch all three call sites to it with the same "client/app_id" key, and swap the import to `com.huawei.agconnect.config.AGConnectServicesConfig`. I'm keeping the change minimal instead of adding a shared helper, so each site keeps its current error handling.

On edge cases: the token request and push-info paths catch `Exception`, so a failed lookup still only logs. The unpush path catches only `ApiException`, which is the same exposure as before. `getString` may return null when the config file has no such key, and that null would reach `getToken` as it does now. I still need to check that the agconnect core dependency is declared in the build. A test should confirm that the app id read from the config reaches `getToken` and `deleteToken` unchanged with the "HCM" scope.